The app's code has redundant casts to String on lookups from the static cache's id-to-name maps, plus a few temporaries that are assigned and then returned at once. This clutter draws compiler and IDE warnings and hides intent. It should go, with behaviour unchanged.

In saveProductDeepToDb, the product's definition-option name and definition name are filled by looking up ids in EEStaticCache's maps, and each result is cast to String. The same pattern appears in Product and in CategoryDetailView for the ticket category name. The casts only compile away cleanly if those getters return maps typed with String values, so I need to confirm the getter signatures carry that generic type. If any of them still returns a raw Map, dropping the cast breaks the build, and typing the getter would then have to come first. With the value type in place, the cast does nothing and can go. Null handling stays the same: the null checks on the ids remain, and a missing key still yields null.

The same cleanup covers XingValueConverter and ViewUtils, which store expressions in a local instead of returning them directly. There is no logic change, so compiling plus the existing tests is enough. At most, a test could pin down that a known id still resolves to its name.